The gallery test claims the push-type screen clears the notification tray, but the tray starts out empty, so the final "no active notifications" check passes whether or not anything gets cleared. The test should first put a real notification in the tray. That way it proves the clearing actually happens, and a regression would be caught.

Right now galleryActsOnThePushType launches TopWishesGalleryActivity with a share intent and follows the started activities through to the view intent. It then asserts that notifications.getActiveNotifications() has length zero. Nothing in the test posts a notification first, so that assertion holds trivially. It would stay green even if the gallery never cancelled anything. To make it meaningful, I set up MyFirebaseMessagingService through Robolectric and feed onMessageReceived a RemoteMessage with an empty data map and the body "Fresh". Then I assert that exactly one notification is active before the gallery starts. That precondition matters because without it, a failure to post would look the same as a successful clear.

I also rename the test so the clearing behaviour is part of what it claims. The closing check becomes assertEquals(0, ...) instead of assertTrue on a comparison, so a failure reports the actual count. With assertTrue gone, its static import is unused and can be dropped. Whether an empty data map yields a posted notification depends on the service's code, which still needs a look. The new count assertion will confirm it.